The generated view-binding class for the choose-terminal screen looks up its views through a helper whose name is unclear, `e_2`. It calls that helper's methods `c` and `a`, and `a` is overloaded with two meanings. Sibling binding classes use other helpers again, some `e_2` and one `ViewFinder`. This makes the bindings hard to read, review and debug. We want every binding class to use ButterKnife's own internal lookup utilities with readable method names. Error messages for missing or wrong-typed views must stay the same, and click wiring must keep working as it does now.

Right now `ChooseTerminalActivity_ViewBinding` imports `d.a.e_2` and uses three call shapes. `e_2.c(source, id, description, Class)` finds a required view and returns it typed. That is how `mTvStartDeviceNum`, `mTvEndDeviceNum`, `mRvTerminal` and `mTvTotal` are filled. `e_2.a(source, id, description)` returns a plain `View` for the click sources. The four-argument `e_2.a(view, id, description, Class)` takes a view that was already found and casts it, which is used for `mIvCheck`. The readable form of each call is in ButterKnife's `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Sibling bindings such as `TransferBackActivity_ViewBinding` already use exactly these names, only under the `ViewFinder` class.

The real problem is readability. The overload of `a` is the trap. It means "find" with three arguments and "cast" with four, and a reader cannot tell which without counting arguments. I will swap the import for `butterknife.internal.Utils` and map each call by its shape, not by its letter. The three-argument `a` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and the four-argument `a` becomes `castView`. I considered turning the `ivCheck` pair into a single `findRequiredViewAsType` call, but that would drop the untyped `view` that is stored in `ivCheckView` and given the listener. Keeping find-then-cast preserves both uses of the one lookup.

The description strings such as `"field 'mIvCheck' and method 'onClick'"` or `"method 'onClick'"` must stay exactly as they are. They are the text the helper puts into its failure message when a view is missing or has the wrong type. The ids, the listener classes, and the assignments to `ivCheckView`, `startDeviceView`, `endDeviceView`, `resetView`, `confirmView`, `tvCheckView` and `btnConfirmView` stay the same. Unbinding depends on those fields, so I will not touch them.

The same conversion applies across the other binding classes: `MyYZProfitActivity_ViewBinding`, `MeFragment_ViewBinding`, `TransferBackActivity_ViewBinding` (from `ViewFinder`), and whatever else imports `e_2` or `ViewFinder`. The same care is needed with the overloaded `a` in each. In the profit binding, `llTips` is assigned from the three-argument form, so it becomes a plain `findRequiredView` with no cast. I should also check that `butterknife.internal.Utils` is actually on the classpath at the ButterKnife version the project uses. `Unbinder` is already imported from ButterKnife, so it probably is. I also need to confirm that each `Utils` method has the same contract as the helper it replaces, so that found views, casts and exceptions behave identically. Whether `e_2` and `ViewFinder` can then be deleted depends on remaining callers, which I still need to search for.

Edge cases are the failure paths. When an id is missing, `findRequiredView` should throw and name the description. When a view has an unexpected class, `castView` and `findRequiredViewAsType` should throw rather than return null. If these helpers differ from the old ones in exception type or message wording, that difference becomes visible to anyone catching or logging it, so I should compare them.

A test should inflate the layout and bind it, then assert that each field is non-null and has the right type. It should then trigger a click on each of the seven click sources and check that the matching `onClick` branch runs. After unbinding, the listeners should be cleared. Binding against a layout missing one of the ids should throw, with the original description string in the message.